The runnable that adjusts the v2 filters bottom sheet after layout does not work against the real list. Its visible-item lookups use unclear method names instead of the standard RecyclerView layout-manager calls, and the height-cap step reaches for a list property the filters fragment does not expose. The bottom-sheet list should be measured and capped using the fragment's actual RecyclerView and LinearLayoutManager.

In `b_2`, one opcode branch takes the fragment's `recyclerView` layout manager as a `LinearLayoutManager`. It reads the first and last visible positions through `f1()` and `g1()`, then fetches the last item's view through `C(...)`, to decide whether that item is hidden behind the bottom container. These names are unclear and probably do not resolve against the androidx `LinearLayoutManager`. The equivalents I need are `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition()`. I keep the surrounding logic as it is: a null layout manager still defaults both indices to 0, and a single visible item still skips the rect comparison and keeps the first index.

The second branch caps the list at 60% of screen height via `AtomicViewUtils.getScreenHeight()`, but it works on `fragmentRuntime.rv`. The fragment now declares `recyclerView`, built in `onCreateView` with a `LinearLayoutManager`, along with the header, containers, footer and apply button views. So I point that branch at `recyclerView`, and the early return when the measured height is within the cap stays. Other call sites that still use `rv` need a look. A test should check that the visible indices come from a real `LinearLayoutManager`, and that a list taller than the cap is limited while a shorter one keeps its layout.